Several Robolectric tests must wait for a pager to slide to its new page before they touch what is on it. Each one does this by hand, repeating the same idle-then-draw steps inline or in a private helper. The step should live with the other shared test helpers, so each test does it in one readable call and all of them behave the same.

Today MemberAddressActivityTest has a private slide(root) that idles the main looper for one second and then draws the root view into a throwaway ARGB_8888 bitmap. That draw pass is what makes the pager settle on its new page. TeamMainActivityTest and TemaLocationManagerTest do the same two steps inline after touching a tab, with fully qualified names in one place and extra imports in the other. The logic is identical, so I'll move it into the shared helper file next to swipeLeftText and the other touch helpers. It becomes a public top-level slide(root: View), and the Bitmap, Canvas and Duration imports go there.

Then each of the three tests imports com.sysatix.feature.slide and replaces its copy with one call. Two of them also drop imports they no longer need, such as Bitmap, Canvas, Duration, and Looper in the address test. I still need to check that TemaLocationManagerTest uses Looper elsewhere before touching that import. The helper assumes the view is already laid out, because createBitmap fails on a zero width or height. That is the same assumption the copies make now. No new test is needed: the three tests passing unchanged pins the behaviour down.